The hours-offset value that TabsActivity sends in the user's extra columns is worked out by cutting characters out of the time zone's short display name. It only works when that name reads like "GMT+08:00". For zones with a named abbreviation, such as Asia/Tokyo, the name is different and the code throws or gives a wrong value. The offset should come out right for any zone, with minutes still dropped.

Today TabsActivity takes TimeZone.getDefault() and calls getDisplayName(false, TimeZone.SHORT). It takes characters 3 to 5, expecting "GMT±hh:mm", and parses them as the signed hour. The comment there already admits the weakness: a name without a sign and two hour digits at that spot throws in substring or parseInt. Named zones like Asia/Tokyo probably get an abbreviation such as "JST" rather than a GMT string, so the current parsing breaks on many real devices. The display name also depends on locale. Parsing text is the wrong tool here. getRawOffset() already gives the standard offset in milliseconds, and integer division by 3600000 yields whole hours. That keeps the documented behaviour: GMT+08:00 gives 8, GMT-05:00 gives -5, and GMT+05:30 truncates to 5. Because it is the raw offset, daylight saving is ignored, which matches reading the non-daylight short name (false) before.

For the test, I stop relying on the run's ambient GMT+08:00 zone. I set the default to Asia/Tokyo, the very kind of named zone that broke, and expect "9" in extraColumns. The reset to null sits in a finally block so other tests are not affected. In the same test class I also add a check in the about-screen test that MUtil.getUserAgent() starts with "ObveraMH/2.3.1 ".